The J45 coupon journey test covers listing my coupons by state from the My tab and opening a coupon's details, but it never checks what happens when a coupon is actually used. That leaves the most important part of the feature unverified. The test should go on to use an unused coupon: its first product's page should open, an order placed there with the coupon should cost 10 less, and the backend should then record the coupon as used.

Right now the test ends once a tap in the unused list launches CouponDetailActivity with the "cp-1" couponId extra. Nothing drives the use button (`tv_coupon_use`) on a coupon row, so the jump to the product page, the discount and the coupon being marked used could all break without any failure. Since no other file changes, the helpers I plan to lean on (`Home.next`, `Maps.loadedUrl`, `Maps.bridge`, `BackendServer.store()`, `Store.text`) probably exist already from other journey tests. That still needs a look.

I'll click `tv_coupon_use` on the first child of the unused list and take the next started activity. I'll check that its loaded URL ends with the `#/goods_info?id=p-2` route, which confirms the coupon led to its first product. Then I'll call `startPayTool` on the page's `NativeInterface` bridge with product "p-2", "alipay" and coupon "c-1", the same call the web page makes. This goes through the real native payment path instead of writing an order into the store by hand. The bridge takes coupon id "c-1" while the detail step used "cp-1". That is unclear to me, so I have to confirm "c-1" is the backend coupon tied to this row.

The assertions check that the next activity is PaySuccessActivity. They check that the newest order for "p-2" in the store has `actualpay` equal to "0.0", which fits a 10-unit coupon on that product. I take the last of the matching orders because earlier tests or steps may already have placed orders for "p-2". Finally, the "c-1" coupon's `isuse` should read "true". The file needs imports for List, JsonObject, BackendServer, Store, Home, Maps, NativeInterface and assertTrue, and the class comment should mention using the coupon.